Page-view logging in PvLogManager sometimes fails without telling anyone. When the log file is missing but its folder already exists, nothing gets written. And when a write throws midway, the file handle is left open. Records should be appended reliably whether or not the directory exists, and the file should always be released.

Today, when pvFile does not exist, the code calls getParentFile().mkdirs() and only creates the file if that returns true. But mkdirs() returns false when the directory is already there. So if the log file was deleted or never created while its parent folder exists, createNewFile is never reached. The else path, which I still need to check, is probably where the failure is reported. To fix this I treat the parent as ready when isDirectory() is true, and fall back to mkdirs() only when it is not. A plain file sitting where the directory should be still fails both checks, which is correct.

The second problem is that the RandomAccessFile is closed only after both writes succeed. A seek or write exception skips close() and leaks the descriptor, and the outer catch only prints the trace. I want the append logic, including the "$*#v" separator, to stay exactly as it is. So I wrap it in try/finally rather than try-with-resources, which keeps the change minimal. Tests should cover three cases: writing when the directory exists but the file does not, writing when neither exists, and two writes in a row that produce both records, each followed by the separator.